The login screen's request code, along with similar calls in other activities, wraps every EasyHttp chain in explicit casts such as `(PostRequest)` and `(GetRequest)`, and imports those classes only to use them as casts. This makes the calls hard to read and edit, and it ties the code to the library's concrete request classes for no reason. The goal is plain fluent request chains without the redundant casts and their imports, with exactly the same requests, payloads and callbacks.

In LoginActivity three methods build an RSA-encrypted `content` string and send it with `EasyHttp.post(this).api(...)`. Each call is wrapped as `((PostRequest) EasyHttp.post(this).api(...)).request(...)`, and `PostRequest` is imported only for that purpose. The extra parentheses hide where the chain starts and ends, and the nesting around `.setContent(content)` is easy to get wrong when editing. I'm assuming `api(...)` already returns the request's own type through the library's generic builder. That is what makes the cast redundant, and dropping it should leave behaviour unchanged.

I'll remove the casts so each chain reads `EasyHttp.post(this).api(new XxxApi().setContent(content)).request(new HttpCallback<...>(this) {...})`, and delete the now-unused `PostRequest` import. The API classes, the JSON fields, the encryption call and the callback bodies stay exactly as they are. I'll leave the code structure alone otherwise. Pulling in a shared helper or a different request style would be a separate change. The same pattern appears in RegisterActivity, SettingActivity, MainActivity and ResultActivity, some using `GetRequest`, and they get the same treatment with their unused imports removed. While in ResultActivity I'll drop the nested `RequestBuilder` casts on the Glide chain, and in MainActivity the `findViewById` casts. Other files still need a look for the same pattern.

The compiler is the main check. If any call site fails to compile without the cast, that means `api(...)` there does not return the subtype, and that site needs a closer look instead of being forced. A test should confirm that each login path still sends a POST to the same API with the same encrypted content and reaches `onSucceed`.